In TeacherHomeFragment, some local variable names are misleading. The course loop variable is called i1Name. The teacher profile fields are stored in scnum, parent_email and s_gr_number even though they hold a teacher's contact, email and board. These names make the code hard to read and should describe what each value actually is.

The course-list loop walks courseName with a variable called i1Name. It sits beside a separate counter i, so the name suggests an index-related meaning it doesn't have. In the JSON parsing block, the teacher's Contact, EmailID and Board fields land in scnum, parent_email and s_gr_number. Those names look copied from student or parent code and point a reader to the wrong entity. The cause is only naming. I'll rename the loop variable to name and the three locals to contact, email and board. I'll also update the one use of board in the putString call for "teacher_board".

This is a purely local rename. I'm not changing the JSON keys, the shared-preference key or the order of calls, so behaviour stays the same. contact and email are still read but unused, and I'm leaving that as it is. I need to check that none of the new names shadows a field in the fragment, especially board or email. No new test is needed beyond confirming it compiles and that teacher_board still gets stored.